Several helper classes have names that do not say what they do. The class that reads the current network access point name is named as if it returned a resource key. The runnable started as the splash screen's preload task is named as if it installed something. Readers are misled, so each should be renamed to describe its actual job.

In `SplashActivity`, the APN check is gated by `ClientConfig.getInstance().isCheckApn()`. It calls `ResourceKeyHelper.getKey(this)` and passes the result to `ApnConfig.getInstance().isApnEnabled`. `WapAccessChecker` calls the same helper and tests whether the string contains "wap", and `RequestBuilder` stores the result in its `apn` field. So the value is an APN name, and I am renaming the class to `ApnNameHelper`. `startPreloadTask` spawns a thread running `SplashInstallRunnable`. Going by the intended new name, it probably cleans up cached audio rather than installing anything, so it becomes `SplashAudioCacheCleanupRunnable`. I still need to read its body to confirm that name fits.

I mean these as pure renames. I am not changing the method name `getKey`, its signature, or any call site's logic. The same goes for `AccountSession.getAppSecret`, which only switches to the new class name. Every reference needs updating, including the imports here and the callers in other files. Other runnables such as the download and stop-record runnables are renamed in the same pass. A compile of the whole project is the real check that no stale reference is left. Any existing tests of the APN gate and the WAP warning should pass unchanged.